The coach's screens still break on some real-world inputs, and the tests do not cover them. Choosing an image from a gallery app whose provider returns no file path crashes the personal-data edit screen and the photo screen, when it should simply leave no image picked. Sending a photo with no image picked should stop at the "not found" message, not carry on. The drawer header should show the pass rate exactly as the server sends it. Leaving for another drawer screen while a training field is being deleted should leave the new screen's list intact.

Both image pickers, in ChangePersonalDataActivity and MyPhotoActivity, query the returned uri for MediaStore.Images.Media.DATA and then call getColumnIndexOrThrow. Some gallery providers return a cursor without that column, and a null cursor is also possible. Either case throws before the code reaches FileUitls.getSdBitmap. MyPhotoActivity also never closes its cursor. In its upload path, a null bitmap shows "文件没找到!" and then falls through into the rest of the try block instead of stopping.

In both activities I plan to return when the cursor is null, use getColumnIndex, and treat a negative index as a null path. I will close the cursor in both, and return early on a null path so the image view and the bitmap field are left untouched. That keeps "no image picked" as the single resulting state, and the existing toast on the later button press still applies. I prefer this to catching IllegalArgumentException around the whole block. The catch would be broader, would hide other failures, and would still leave the cursor open. Falling back to another column such as DISPLAY_NAME would not give a loadable file path anyway. In the upload path, a plain return after the toast is enough.

To test the picker, the Gallery stub provider needs a switchable column. I will keep it defaulting to DATA so the other tests are unchanged, and reset it in a finally block so a failure cannot leak into later tests. trainingFieldNeedsTitleAndImage then fills the title, picks through a provider that only offers DISPLAY_NAME, and checks that change_my_photo_btn still reports "没找到相关文件!". The check already runs once before any pick, so the second check pins down that the failed pick left nothing behind and did not crash.

For the header, the test only pins the current seed value "92.5". I want to know what happens when the server sends a string that is not a bare number, like "92.5%". I still need to look at how the header builds that text, in case it parses or reformats the value. To drive this I will add a seed helper on AppTest. It copies stubs/server/seed.json with one text replaced, points the coach.seed property at the copy, resets the server, and clears the property in a finally block. The test then reopens the main screen and expects "92.5%" verbatim.

For leaving during a deletion, the test deletes the first field from personalData(main, 2). It runs main-looper tasks one at a time until the latest dialog is a ProgressDialog, which means the confirm button has sent the request. It then taps drawer row 2 before the answer arrives. I expect the late answer to probably land on a screen that is gone or has been replaced. So the assertion opens row 1 and checks that its first entry's train_address_tx still reads "科目三考试路线起点". The handler for the deletion's answer still needs a look to see whether it guards against a detached fragment.

Two helper changes go with this. clickRow should call executePendingTransactions, so the screen a row picks is actually shown before the test goes on. That lets LoginRegisterTest drop its inline copy of the drawer tap and use clickRow. AccountTest gets a similar race check: it picks category 0 and then category 1 shortly after, and asserts that only the praise record from the second pick remains. I am not making the test check which category's reply wins in any other way.